A confirmation dialog in DialogUtil crashes with a NullPointerException when it is built with only a positive or only a negative action. The button styling should apply to whichever buttons exist, so single-button dialogs can be shown without crashing.

Right now, after the dialog is shown and the reflection block runs, the method always styles both buttons. It sets the positive button to red_design at size 16 and the negative button to gray_8 at size 16. The existing comment already admits the catch: getButton returns null for a button that was never set, so the method only works when both posAction and negAction are passed. A caller that passes only one of them crashes on the missing button. This probably never came up because every current caller passes both.

The fix is to guard each pair of styling calls on the matching action being non-null, and to update the comment. I could instead check getButton's return value directly, but tying the check to posAction and negAction makes it clear which parameter controls which button. That holds as long as a button is only created when its action is given, which I should confirm in the builder code above. A test should build dialogs with positive only, negative only, and both, then check that none of them throws and that the buttons that are present get the expected colour and size.